The letter index sidebar misbehaves once its letters change or it is measured more than once. After a new letter list is set, letters are spaced as if the old list were still there. A highlighted position past the end of a shorter list can crash drawing. Each layout pass grows the view's size by its padding again. The sidebar should stay correctly sized, spaced and stable across list updates and re-layouts.

When letterList is replaced, the setter stores the list and updates letterSize, then calls postInvalidate, but mItemHeight is left at the value computed for the previous list. Rows therefore keep the old spacing until something else recomputes it. I will recompute it in the setter from mRect.height() divided by the new letterSize. If mRect has no size yet, this probably gives zero for now, and whatever computes the item height on sizing should set it later. That path still needs a look. clickPosition can also point past the end of a shorter list, and onDraw then calls letterList.get(clickPosition) and fails. So I reset clickPosition to 0 when it is at or beyond letterSize, and I guard the final selected-letter draw with clickPosition < letterSize. The guard also covers an empty list, where a reset to 0 is still out of range.

In onMeasure, totalWidth and totalHeight add the padding to their previous values. Because they are fields, every measure pass inflates the unconstrained size. I will assign the padding instead of accumulating it. Tests should cover three things: measuring twice gives the same size, shrinking the list below the current clickPosition draws without an exception, and an empty list draws without an exception.